The send thread can crash with a null pointer when the payload queue turns out to be empty at poll time. Flags set from other threads to stop or cancel also may not be seen by the loop. A cancel should only abort the payload it was meant for, not the next one.

In the send loop, after setSending(true), I call payloadQueue.poll() and use the result directly via payload.getId(). The queue is a ConcurrentLinkedDeque, so poll returns null when nothing is there. If the queue drains between the earlier check and the poll, the thread throws. When that happens I want the runnable to set stopped, clear sending and break out of the loop, rather than spin or crash. The flags sending, stopped and cancelled are plain booleans, but they are written from other threads (cancel, stop) and read in the loop. Making them volatile ensures the loop sees the writes. That is simpler than locking, since each flag is a single independent write.

A leftover cancelled flag from a previous payload would wrongly abort the next one, so I reset it right after a successful poll. A cancel that arrives between that reset and the actual send still applies to the new payload, which is fine. A test should empty the queue at the moment of polling and check that the thread exits cleanly with sending false. A second test should cancel one payload and check that the following one is still sent.